The UEDialogModal class uses bare numeric literals for view visibility, window layout sizes and the background color. Readers have to remember what 0, 8, -1, -2 and a zero color mean. The goal is to state each of these intentions by its framework name so the dialog code is self-explanatory, with no change to how the dialog looks or behaves.

The title setter in UEDialogModal makes ueDialogModalTitulo visible with setVisibility(0) when the title is non-empty. Otherwise it hides the view with setVisibility(8). The window setup copies the existing attributes and sets width to -1 and height to -2. It then installs a ColorDrawable built from 0 as the window background. The surrounding comments already describe these as hidden, full width, wrapped height and transparent. The raw numbers are the only place the intent is hidden. The cause is readability, not a fault: the values are correct but opaque, and anyone checking them has to look up the constants.

I'll swap each literal for the named constant with the same value. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. These are compile-time constants, so behavior is identical. I'd rather do this than add local constants or helper methods, because the platform names are what Android readers already know. Color needs a new import. View is already imported, and WindowManager probably is too since layoutParams is that type, but I should confirm. The empty-title path keeps the old text and only hides the view, and that stays as it is. A test could check that an empty title leaves the view GONE and a non-empty one leaves it VISIBLE with the text set.